The settings screen needs to know whether the privacy options form is required, so it can decide whether to run the consent flow or show its non-cancellable dialog. AdManager exposes no such status today. Without it, the privacy-options entry in settings cannot behave correctly.

AdManager already has an isLoaded check that reads under stateLock, and a getMode that reads a stored value from prefs under a decoded key. Nothing gives back the privacy options requirement status as a LicenseStatus, which the settings listener compares against NOT_REQUIRED. I'm adding getPrivacyStatus. Before the manager has loaded, it returns FREE, which stands for "not known yet". After loading, it reads the stored name from prefs under the same key getMode uses and maps it back with LicenseStatus.valueOf, defaulting to FREE.name(). I reuse that key rather than inventing a new preference, so the two stay in step.

One edge case is a stored string that is not a valid enum name. valueOf would throw there, so I should probably check how that key is written. The callers in the settings listener switch over to this method as well. A test should pin FREE before load, the stored value after load, and FREE when nothing is stored.